The spec fragment for takeaway items and several other screens use toolbar and logging calls with short, unclear names. Readers cannot tell what these calls do or at which level the click logs are written. The toolbar calls should read as the standard "set title" and "set navigation icon" operations. The spec screen's user-action logs (product click, spec row click, meal removal, quantity minus/plus, add to cart) should go out at a clearly named level. The screens must look and behave exactly as they do now.

In `setupViews`, the fragment calls `binding.actionbar.t0("")` and then `l0(R.drawable.back_arrow)`, hands the toolbar to `setSupportActionBar`, and enables the options menu. From how they are used, `t0` clears the title and `l0` sets the back arrow as the navigation icon. I'm switching to the plain Toolbar calls `setTitle("")` and `setNavigationIcon(R.drawable.back_arrow)`. I keep the same order: title and icon first, then `setSupportActionBar`, then `setHasOptionsMenu(true)`, so the support action bar picks up the same state. I need to confirm the overloads resolve as intended: `""` should take the CharSequence title setter, and the drawable id should take the resource-id icon setter, not a Drawable one.

The listeners (`productListener`, `specRowListener`, `mealShoppingListener`, `addCartListener`) log through `KLog.b`, and what that level means is unclear. These are direct user actions on the spec screen. I'm moving them to `KLog.i`, which probably means info level, so the action trail stays visible in normal logs. Debug level would hide it. Other fragments are getting the same cleanup, but their lifecycle and click logs go from `KLog.h` to `KLog.d`. So I'm choosing the level per call site rather than mapping one old name to one new one. I still need to confirm that `KLog.i` takes the same tag and message arguments, and I'll leave the message strings as they are.

Nothing should change at runtime except the log level of these calls. The test I want is that after `setupViews` the toolbar's title is empty, it has a non-null navigation icon, and it is the activity's support action bar. Past that, the main check is that the project compiles with the clear names across all the touched fragments.